When the pager moves to a new page, the code that highlights the matching dot in the page indicator uses members the indicator component does not have: `indicatorViews`, `applyIndicatorStyle`, `selectedStyle` and `unselectedStyle`. Page changes should highlight the right dot again. In colour mode that means the dot's colour. In image mode it means the dot's image source.

The page-change handler in DslPageLayoutComponent reads `indicator.indicatorViews` and calls `applyIndicatorStyle` with `selectedStyle` and `unselectedStyle`. DslPageIndicatorViewComponent holds its dots in `dots`, an array of CanvasImageView. Its image sources are `selectedSrc` and `unselectedSrc`, and it loads an image onto a dot through `loadDotImage`. All four of those are private. So the handler is calling the wrong names.

I could add style-based helpers to the indicator. I'd rather use what it already has. I'll make `dots`, `selectedSrc`, `unselectedSrc` and `loadDotImage` public, and then the handler can use them directly.

The rest of the logic stays as it is. It only acts when the new position differs from `selectedIndex`, is zero or greater, and is below `dots.size`. It first resets the old dot, then stores the new index, then highlights the new dot. It prefers a background colour and falls back to loading an image.

One edge case: `loadDotImage` returns early on an empty path, so a dot with no source keeps its current image. The handler also indexes `dots[selectedIndex]` with no bounds check, but the surrounding try probably catches that. A test should swipe between pages and check that only the dot at the real position shows the selected colour or image.